The view-binding classes across several modules, including JpbOfflineHomeTopBannerPagerItemBinding in the jingpinban module, refer to their layout and view IDs through `R$id` and `R$layout` imports. These do not resolve against the R class each module generates, so the bindings cannot build as ordinary source. I want every binding to reference its own module's resources in the normal way. Inflation and binding should behave exactly as they do now, so the modules compile and the screens that use these bindings keep working.

Right now this binding imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were top-level classes. `inflate` reads the layout constant from `R$layout`. `bind` assigns `id` from `R$id` before each `ViewFinder2.findChildViewById` call, in the order banner_icon, banner_subtitle, banner_title, right_arrow. The generated resource class nests these as `R.id` and `R.layout`, and a dollar-joined name in Java source names a separate top-level class, not the nested one. I expect it to fail to resolve.

The fix I prefer is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly, but then names like `id.right_arrow` would stand without the `R` qualifier. That reads worse, and it risks collisions with local variables such as `id` in `bind`. The `missingId` labeled block stays as it is. `id` still holds the failing view's ID at the break, so the exception still names the first missing view. The sibling bindings in shenlun, im, setting, app.ui, ke and videoplayer need the same treatment, each pointing at its own package's `R`. IDs like right_arrow appear in several modules, and this keeps each lookup tied to the right resource namespace.

Two things still need a look. In any file that also imports `android.R`, a bare `R` would clash. Library-module R fields are probably not compile-time constants, so nothing should use them in a switch or annotation. A test should show that the modules compile, that `inflate` returns a root with the expected views, and that `bind` fails with the first missing view's name when a view is absent.